ImageUploadRequest is hard to read and hard to call correctly. Its listener field, its stored image URI, the public method that sets the image to upload, and the protected method that hands the response text to the listener all have one- or two-letter names that say nothing about their purpose. Code that uploads an avatar or an order photo ends up with calls that give no hint of what they do. Every member of this class should have a name that states its role, so readers and callers can follow the upload flow. Upload behaviour must stay exactly the same.

ImageUploadRequest stores its success listener in `a` and the URI text in `aj`. The public method `a(Uri)` copies `uri.toString()` into `aj` either way. It sets `type` to 1 when the URI has no scheme and to 0 otherwise, then returns `this`. The request body is built from `aj` in one of two ways. For type 1 the file is decoded scaled to 200 by 200 and compressed to PNG. For any other type the body is the base64 of the URI string's own bytes. `deliverResponse` casts the response to a String and passes it to `q`, which calls `a.onResponse`. The logic is fine. The trouble is only that none of these names describes what the member does.

I'm renaming in place rather than adding descriptive wrappers around the old members. Wrappers would leave two names for one thing, and the cryptic ones would stay in use. The field becomes `listener`, which also lines up with the constructor parameter it is assigned from. The URI string becomes `imageUri`, the setter becomes `setImageUri`, and the delivery hook becomes `deliverText`. I'm not changing any bodies. The duplicated assignment in both branches of the setter, the 200 by 200 decode, the PNG quality value of 80, and the base64 of the URI text all stay exactly as they are. That keeps this step a pure rename that is easy to review.

Renaming the public setter breaks its callers, so they need updating in the same change. `UserInfoUpdater.uploadAvatar` and `UploadPhotoService` both call it right after constructing the request. `q` is protected, so any subclass that overrides it would silently stop being called once the hook is renamed. I still need to search the project for subclasses of ImageUploadRequest and any other callers of `a(Uri)` or `q(String)`.

A test should pin down the following. The setter returns the same instance. A scheme-less path selects the decoded-image branch, and a URI with a scheme selects the URI-text branch. A String passed through `deliverResponse` reaches the listener given to the first constructor unchanged.